Several helpers in UIUtils have names that mislead readers. `m2` says nothing about formatting a number to a set number of decimals. `getVersionCode` actually returns the versionName. `picassoImage` loads through Glide, not Picasso. These names make call sites in adapters and activities hard to read and easy to misuse, so each helper should carry a name that says what it actually does, with behaviour unchanged.

Right now `m2(value, scale)` formats with `String.format` using "%." + scale + "f", logs the result, and parses it with `Double.parseDouble` purely to throw on bad text. `getVersionCode()` returns `packageInfo` data that its own comment calls versionName, with "" if the package isn't found. Both `picassoImage` overloads call `Glide.with(UIUtils.getContext())`, and the three-argument one shows `resImage` directly when the url is empty. None of the names match the behaviour. I'll rename them to `formatDecimal`, `getVersionName` and `loadImage`, and leave the bodies alone. A deprecated alias would keep the misleading names alive, so I'm not adding one.

Every caller has to move with the rename. That includes the price formatting and image loading in ParentClassroomRecyclerAdapter, PocketBookAdapter, ShopCarBookAdapter, ShopCarCourseAdapter, DindanAaapterReyUtil, PocketBookDetailsActivity, AdLunBoAdapter, ArticleListRecyclerAdapter and PersonalDataActivity. Callers of the version helper probably exist elsewhere and still need a search. Comments that mention `m2` by name, like the one in DindanAaapterReyUtil, are now stale too. A compile of the whole project is the real check. A small test can also confirm that `formatDecimal(3.14159, 2)` still yields "3.14".